When a body config search carries a body id but has no response template list in field 681, the handler fails with a null dereference. Such searches should be handled gracefully and relayed through the existing no-template path rather than crashing.

In MobileBodyConfigSearchHandler, after auditing field 681, I cast bodyConfigSearch.mFields.get(681) to an Array and loop over responseTemplates.length immediately. The comment there admits the loop assumes the field is set whenever a body id is present. A search without that field therefore throws on the length access before it reaches the no-template handling further down.

I'll fold a null check into the loop condition. A separate early return would bypass whatever the later code does, and wrapping the loop in an if adds nesting for the same effect. With the check in the condition, a null list simply runs zero iterations and control falls through unchanged. An empty array behaves as before. I'll update the comment to describe the new behaviour. I should still check that the code after the loop handles the no-template case without assuming a template was found. A test should send a search with a body id and no field 681, and assert that it completes via the relay path without an exception.